The PBES2 parameters class labels its object identifiers incorrectly. The value 1.2.840.113549.1.5.12 is called the PBES2 OID even though it identifies PBKDF2. The HMAC-SHA1 PRF value 1.2.840.113549.2.7 is called the PBKDF2 OID. The HMAC-SHA224 value 2.8 is called HMAC-SHA1. The field that holds the chosen PRF is also named as if it were the key derivation function. The encoded output happens to be right, but the code reads as wrong and invites a mistaken "fix". The names should match what each OID means in PKCS #5, and encoding and decoding should behave exactly as they do today.

The class keeps a table of integer arrays and builds a static ObjectIdentifier from each one. Every label in the first part of the table is shifted by one meaning. pbes2OidBytes holds 1.2.840.113549.1.5.12, which is the PBKDF2 identifier. pbeAltOidBytes holds 1.5.13, which is the real PBES2 identifier. pbkdf2OidBytes holds 2.7, which is hmacWithSHA1. hmacSha1OidBytes holds 2.8, which is hmacWithSHA224. The instance field kdfOid defaults to pbkdf2Oid, so it really defaults to hmacWithSHA1. It is written into the algorithm identifier that sits inside the PBKDF2 parameters, which makes it the PRF and not the KDF.

Tracing the paths shows the wire format is correct despite the labels. The encoder writes pbes2Oid, which is really 1.5.12, as the key-derivation algorithm. It then writes kdfOid with a NULL parameter as the PRF. decodePrfName checks for that same 1.5.12 value. The decoder maps 2.7 to STRINGS[30] and 2.8 to STRINGS[27], and in the init switch case 0 selects 2.7 and case 1 selects 2.8. The bug is therefore in the names only. The risk is that someone trusts the names, "corrects" a comparison or a default, and breaks interoperability.

I want to rename, not change values. Rewriting the byte arrays to fit the old names would change the emitted DER, so that is ruled out. Each name should follow its bytes instead. 1.5.12 becomes pbkdf2, 1.5.13 becomes pbes2, 2.7 becomes hmacSha1, and 2.8 becomes hmacSha224. The field becomes prfOid and its default becomes hmacSha1Oid, which is the same 2.7 value as now. The switch cases and the decode chain get the matching names, so case 0 and the STRINGS[30] branch still correspond to 2.7, and case 1 and the STRINGS[27] branch to 2.8. decodePrfName and the encoder refer to the identifier by its correct name, pbkdf2Oid. The old pbeAltOid goes away because its value now lives under pbes2Oid.

A rename like this reassigns the name pbes2Oid to a different value. Any reference to pbes2Oid or pbeAltOid in parts of the class I am not editing would silently change meaning or stop compiling. Before I finish I need to search the whole file for both names and for kdfOid. No other file should be affected, because these fields are private. If something else does use 1.5.13 under the old name, it has to move to pbes2Oid deliberately.

The STRINGS entries that go with each branch stay exactly where they are. I am not reading or rearranging that table; only the identifiers around each index change. The default value and the order of the switch cases also stay fixed, so an instance created with no explicit PRF still encodes HMAC-SHA1.

Tests should pin down that nothing observable moves. One test encodes parameters for each PRF choice, cases 0 through 4, and compares the bytes with the output from before the rename. One decodes known DER blobs that carry PRF OIDs 2.7 through 2.11 and checks that the reported algorithm name is unchanged. Another confirms that an unknown PRF OID still raises the IOException from STRINGS[20], and that a KDF OID other than 1.5.12 is still rejected by decodePrfName. A final test checks that a default instance with no PRF given encodes 2.7.